The H5 page activity's performance monitor should report how long the page's backend API calls take, but it has no coverage proving this works. We need a check that API requests made from inside the web page are timed and included in the exported performance data. Static assets such as images must not be counted. Without this, a regression in request timing could go unnoticed and the monitor would quietly report incomplete data.

The test class already drives V3H5Activity through Robolectric and exercises the JS bridge, but nothing checks the request-timing side of the monitor. From the assertions I plan to write, the activity probably exposes a requestTimings map keyed by URL, with entries carrying a responseTime. It probably also has getPerformanceDataAsJson, which serializes a "requestTimings" array whose items have a "url". I still need to confirm those against the activity. Timing likely finishes asynchronously, so I rely on the existing waitFor helper. I poll until the entry for the API URL has a positive responseTime, rather than asserting straight away.

To exercise the real path, I call shouldInterceptRequest on the WebViewClient that Robolectric's shadow exposes. I do not poke the map directly. I build a WebResourceRequest by hand for a POST to an api/users/login endpoint, which means adding Uri and WebResourceRequest imports. For the second request I delegate to the first and override only getUrl to point at an h5/logo.png asset. This checks the filtering edge case: the keys must be exactly the API URL, so the image is not timed. The test should pin down three things: the API entry gets a positive response time, no non-API URL appears, and the JSON export carries the API URL as the first requestTimings element. No production code changes come with this.